Request codes for HTTP calls are hard-coded integers across the activities. In the login screen, the membership/franchise requests use 43 and the third-party login flow uses 35, and the same 43 shows up in registration and recharge. The screens that send a request and the handlers that match the reply have to agree on these numbers, and nothing links them. A typo or a clash between two screens would fail without any warning, and the code gives no clue what a code means. Each request should use a named code so sender and receiver plainly agree, with no change in behavior.

Right now LoginActivity passes raw ints to HttpUtils.getInstance().postJson. Both the type-6 and type-7 calls to Constans.JIA_MENG_URL pass 43. Their anonymous main-looper Handlers switch on msg.what and match case 43. The third-party login path posts to Constans.LOGIN_BY_PWD with 35, and the shared handler picks that reply up in case 35. The number is the only thing tying a request to its reply branch. The same 43 appears in RegisterActivity and RechargeActivity. Other screens use 20, 201, 24, 26, 29, 30 and 32. Nobody can tell from one call site which codes are already taken.

I'll name each code in Constans, next to the URL it pairs with: JIA_CODE beside JIA_MENG_URL, LOGIN_CODE beside LOGIN_BY_PWD. I'll then use those names in both the postJson call and the matching case label. An enum or a switch on the URL string would mean changing HttpUtils and every handler, and that is too much for this cleanup. The case labels force a constraint: the new names must be compile-time constants (static final int initialized with literals), or Java will reject them in a switch. JIA_CODE needs to stay 43 and LOGIN_CODE 35 so behavior doesn't move. The other codes that appear in the surrounding files, such as ORDER_PAY_CODE and CHONG_ZHI_YU_CODE, get the same treatment at the same time, keeping their old values.

I also need to check that no two constants get the same value where one handler might receive replies from both. Any code still left as a bare literal elsewhere should be searched for, because it could collide with these. I also need to confirm that the shared handler's other cases in LoginActivity are unaffected. A useful test is a unit check that the request-code constants in Constans are all distinct. I'd also run the login and membership flows on a device and confirm each reply still reaches the right branch.